Several names in the fight code say something other than what they hold. Stage indexes talk lines but calls them frames. Fighter's "finished" flag actually means a combo is ready. The GameCanvas result lists are misnamed too. Rename these so the tests and the code read truthfully.

Stage keeps a vector of talk lines and a buffer recording which side speaks each one. Even so, its index is frameIndex, its accessors are frame and currentFrame, and the side lookup is phaseOf. That last name collides with the canvas's separate "phase" counter. The Fighter flag finished turns true after two blows and goes false again after the combo, so comboReady describes it better. In GameCanvas, defeatedOpponents gets the player's name first, so it becomes friends. The list that collects beaten opponents becomes beatenOpponents. I'm renaming rather than adding wrapper aliases, so the wrong names don't linger.

This touch test reaches fields reflectively with get("stage"), "frameIndex", and accesses player.finished directly. A stale string key would fail only when the test runs, not at compile time, so every string lookup in RulesTest, FightTest and here has to move together. The tests should keep pinning the same behaviour under the new names. Tapping the speech bubble must change either the phase or lineIndex. The touch loop should run until comboReady.